In the replace-device wizard, the screen that sends the replace command always moves on to the next page, even when the command fails. The user is told nothing and carries on as if the replacement worked. The wizard should only advance when the command succeeds. On failure it should stay put and show an error. Separately, the battery level icon on this screen is set as the view's background rather than its image, so it does not display as a proper image.

Right now `ReplaceDeviceTask.handleResult` hides the progress indicator and then calls `onNextNavigation()` without checking the `Boolean` result. The class doc says so outright: whatever the call returns, the wizard moves on. A failed replace therefore looks exactly like a successful one. I'll gate navigation on `Boolean.TRUE.equals(aBoolean)`, which also treats a null result as failure and avoids an unboxing crash. Otherwise I'll show an error dialog through `UiUtil.showErrorDialog` with a new string resource, `replace_sensor_replace_command_error`, which needs adding to the string resources. The result arrives asynchronously, so by then the fragment may be detached. I'll guard the dialog with `isAdded()` so it doesn't use a null activity. Progress is hidden in both branches. The class comment must be updated to describe the new behaviour.

While I'm here, the battery icon is applied with `setBackground` on `batteryIconImageView`. For an ImageView that stretches the drawable to the view bounds and ignores the scale type. `setImageDrawable` is the correct call, and the nearby comment changes to match. Tests should pin down three things. A true result navigates to the next page. A false or null result doesn't navigate but shows the error dialog while the fragment is attached. Nothing crashes when the result comes back after the fragment is detached.